Several parameter and variable names in the question loader describe something other than what they hold. They read like leftovers from a download task: a "file_url" that is really the background result, and "urls" that are not URLs. Readers are misled about what the loader does. The names should match their real meaning, with no change in behavior.

The QuestionLoader is an AsyncTask. In the background it builds screen.dbHelper from a DatabaseHelper and runs the question query, logging any exceptions, and it returns null. onPostExecute then casts its argument to String and hands it to finishLoading. finishLoading dismisses screen.progressDialog and calls screen.loadNextQuestion. The onPostExecute argument and finishLoading's parameter are both named file_url, and loadQuestions takes String... urls, yet no URL or file is involved. The value is just the task's result, and the varargs are probably unused or generic arguments. I'm renaming them result and args.

This is purely a local rename. The cast, the calls and the control flow stay the same, so no caller or test needs to change because of it. Other files get the same cleanup: genderImage becomes profileImage in GamePage and its test, and localScore becomes leaderboardScore in ScoreCallback. The existing tests should still pass, with only QuizAndGamesTest updated for the profileImage field name, and nothing new needs to be pinned down.